The time picker's binding exposes its two text views as titleView and confirmView. These names no longer match what the views are: a cancel button and a confirm button. Code that uses the picker should reach them by names that say so. The date picker and stats bar bindings are being brought in line the same way.

TimePickerBinding keeps three final fields, all set once in its constructor: two TextViews called titleView and confirmView, and a TimePicker. The class comment calls the first view a title. In the picker, though, those two views act as the cancel and confirm buttons. I am renaming the fields and the matching constructor parameters to btnCancel and btnSure, and rewording the comment to talk about cancel and confirm texts. The names are probably tied to the layout view ids. DatePickerBinding and StatsBarBinding are getting the same kind of rename, so all three should use consistent names.

Order needs care. Both parameters are TextViews, so passing them in swapped order would still compile. The constructor keeps its positions: cancel first, then confirm, then the picker. Every caller of this constructor, and every reader of titleView or confirmView, needs a look and an update, probably including the layout ids. A test should check that btnCancel and btnSure refer to the right views and not to each other.